The form class `f` and its dispatcher `f$frame` use numbered helper names (`lambda2` through `lambda71`, plus matching `lambda$FnN` fields). Nothing in a name says which component or step it belongs to, so tracing what `apply0` selector 47 does, or where Button1's setup lives, means counting through the switch by hand. I want every helper named for what it does: the null-value helper, the form's properties, and each component's property setup and its REPL variant. Behaviour must stay exactly the same. Only readability and maintainability should improve.

Today `f$frame.apply0` switches on `proc.selector`. Cases 15 through 89 either call into `this.$main` (define, Initialize, BackPressed, Button1$Click, AdMob_Interstitial1$AdLoaded) or call a static helper on `f` named `lambda2` up to `lambda71`. The helpers follow a clear pattern. After the first two, they come in pairs per component, and within each pair the first selector is a REPL-oriented property setup and the second is the normal property setup. Examples are Label1, HorizontalArrangement1, AdMobBanner1, Button1, and then AdMobInterstitial1 through AdMobInterstitial30. The numbering hides all of that.

The problem is naming, not logic. So I'm renaming the helpers to match their role, using the surrounding `$main` event handlers and each helper's body as the guide. Selector 15 becomes `theNullValue` and 17 becomes `formProperties`. Each component pair becomes `<component>PropertiesRepl` followed by `<component>Properties`: `label1PropertiesRepl`/`label1Properties`, `button1PropertiesRepl`/`button1Properties`, and so on up to `adMobInterstitial30PropertiesRepl`/`adMobInterstitial30Properties` at 88 and 89.

The `static ModuleMethod lambda$FnN` fields in `f` get the same treatment, with names like `globalVarNullThunk`, `button1Thunk`, `adMobInterstitial1ReplThunk` and `adMobInterstitial1Thunk`. I'm deliberately not renumbering selectors or reorganising the switch into a table. The selector values are probably tied to how the `ModuleMethod` objects are built elsewhere in the module, so changing them would turn a naming cleanup into a behaviour change.

The main hazard is an off-by-one in the mapping. Selector 15 maps to `lambda2`, 17 to `lambda3`, and from 20 on the offset changes around the interleaved `$main` cases at 16, 18, 19, 28 and 31. If the Repl and non-Repl names get swapped, or a name is shifted by one component, the code still compiles but runs the wrong setup. I need to take each new name from the helper's actual body, not from its position, and confirm the switch has exactly one call per helper. The `$main` cases and the `default` branch to `super.apply0` stay as they are.

The rename has to be consistent across the whole project. The method definitions in `f` need the new names. Every place that constructs a `ModuleMethod` and assigns it to an old `lambda$FnN` field, and every place that reads those fields, has to change together. Any string name passed to a `ModuleMethod` constructor should probably be checked too, so it doesn't keep reporting `lambdaN`. I still need to search for remaining references to `lambda` numbers in `f`, `f$frame` and any other class in the module. A leftover reference would break compilation, which is a useful safety net, but a string name would not be caught that way.

A test should pin down that every selector from 15 to 89 reaches the same behaviour as before. Concretely, that means building the form and checking that Label1, HorizontalArrangement1, AdMobBanner1, Button1 and each AdMobInterstitial get the same properties as before, in both the normal and REPL paths. Button1's Click and AdMob_Interstitial1's AdLoaded handlers should still fire. An unknown selector should still fall through to `super.apply0`. A compile-time check that no `lambdaN` or `lambda$FnN` identifiers remain is a cheap complement.